Throughout the app, SQL query strings are passed to rawQuery with a redundant .toString() call, even though they are already plain String values. This shows up in the series detail fragment, the channel fragment, and several list builders for EPG, radio, kids, series and show categories. It adds noise, invites lint warnings, and suggests to readers that the queries might be StringBuilders or some other type. The goal is for every such call to pass the query string directly. Query text, bound arguments and results must stay exactly as they are.

In AssistirSeries, every database read follows the same shape. A local String such as sql, sqlFavorito, sqlPesquisa, sqlTemporada or sqlAll is built, either as a literal, mostly with ? placeholders, or by concatenation. It is then handed to conexao.rawQuery as sql.toString(), with either a String[] of bound arguments or null. Each of these variables is declared as String, so toString() just returns the same object. The call does nothing at runtime and only clutters the code.

This is not a bug that changes behaviour. It is a readability and consistency issue, and it probably came from copying one query pattern around the codebase. The same habit shows up in AssistirCanais, ListaSelecaoEPG, ListaRadiosFragmentCategorias, ListaTodosKids, ListaTodasSeries and ListaShowFragmentCategorias, and probably in more files. I plan to clean it up everywhere in one sweep so the pattern does not keep spreading.

There are a few ways to handle this. One is to wrap the calls in a small query helper. Another is to move some queries to SQLiteDatabase.query with column arrays. Both would touch more logic than needed and risk changing the SQL text. A third option is to convert the concatenated queries in the related-series lookup to bound parameters. Those queries splice ColunaRelacionados, PesquisarRelacionados, ProximaTemporada and limit into the string, and they pass idVod through DatabaseUtils.sqlEscapeString. That is a separate change with its own risks, and I am leaving it alone here. The safest edit is to drop .toString() and pass the variable itself, keeping both arguments identical.

Edge cases are minimal. toString() on a String returns this, and none of these variables can reach the call as null, because each is assigned a literal or a concatenation right before use. Dropping the call removes no implicit null check. The only thing I need to confirm is that every receiver really is a String and not a StringBuilder, where removing toString() would fail to compile or change which overload is called. In the lines I am touching, all are declared String. The arguments arrays, such as new String[]{ IdVod } and new String[]{ String.valueOf(serie) }, stay untouched, and null stays null for the unparameterised queries like the android_tv lookup in player.

The other files need the same mechanical edit. In AssistirCanais that covers the selectSQL, query and EPG reads. In the category builders it covers the Sql and UltimaImagem queries. The comments next to these calls describe query semantics, such as the favoritos match on id_xtream alone and the highest-id image lookup. Those semantics stay the same, so the comments stay accurate. Before finishing, I will search the project for "rawQuery(" together with ".toString()" to catch the files beyond those already listed.

Testing should show that nothing observable changes. The project must compile, and the existing screens should load the same data. That means series info and episodes, the favorite icon state and toggle, the watched marker in assistidos_vod, the related-series fallback passes, and the category grids with their images. No new unit test is strictly needed. If any database-backed tests exist, they should pass unchanged, and a quick lint run should report fewer redundant-call warnings.